When a user taps the like button on a shop in the home red list, the like count and state sometimes change on the wrong shop. This happens when the list reloads or changes while the like request is in flight. The result should always land on the shop that was actually tapped, so counts stay correct.

Right now onGoodClick stores the tapped index in currentPosition and then sends requestThumbup. When the ThumbupR response arrives, the handler reads redInfoList.get(currentPosition) again and adjusts good_num and state on that item. If redInfoList is refreshed, paged or reordered before the response arrives, the index points at a different RedInfo, so the wrong shop gets the count change. If the list has shrunk, the get call can probably throw. The cause is that an index is stored instead of the item.

I'll keep a reference to the tapped RedInfo in currentInfo and apply the returned state and the plus-or-minus-one count to that object directly. This also removes the repeated list lookups. If the list has been replaced entirely, the updated object may no longer be displayed, and notifyDataSetChanged then just redraws the current data. That is harmless. A test should start a like, replace or reorder redInfoList before the response, and check that only the tapped RedInfo's good_num and state change, with the count going up for state "1" and down otherwise.